Several map controller methods have names that say something other than what they do, and the code that calls them is hard to follow. "is ready" actually reports whether only the normal map type is configured. "set animated" really toggles whether traffic is hidden. "set interactive" is passed true when the screen starts hidden. "show route" starts or stops the route animation. "add layer" is called again and again to refresh the station plan layer when the level changes. I want each method's name, and the comments around its callers, to describe its real effect, with no change in behaviour.

The map screen drives the map through the MapController interface, and several of its method names mislead. In the Google controller, isReady returns whether the config value ONLY_NORMAL_MAP_TYPE equals "1". The map bar uses it to hide the mode button, and the constructor comment even lists it as something createMapBar reads. setAnimated takes a flag and calls setTrafficEnabled with its negation, so true means traffic is hidden. The screen passes stationPlanLayer.isAvailable() to it both during setup and in onResume, and the comment above that call wrongly says it is about map animation. setInteractive receives startHidden. Since a hidden start makes pans count as backdrop clicks, a true value probably switches interaction off, which is the opposite of what the name suggests. showRoute cancels any running routeAnimator, and the route start and stop commands call it with true and false. addLayer posts a ShowTileLayerRunnable, and StationPlanLayer calls it on every level change and whenever the level picker is rebuilt.

The cause is only naming. The behaviour is fine, but each reader has to look at the implementation to learn what a call does. I will rename the methods after what they do: isOnlyNormalMapType, setTrafficHidden, setNonInteractive, animateRoute and refreshLayer. I will also align the interface parameter names (show and key for the route method, so they match the implementation, and hidden for traffic, where the implementation keeps the name traffic).

I could instead flip the meaning of the booleans, for example a setInteractive(!startHidden) or a setTrafficEnabled(!available). That would mean changing argument values at every call site and inside the controller body, and it is easy to leave one side inverted by mistake. A pure rename keeps every argument and every return value the same, so the risk is limited to getting the rename complete.

The rename touches the interface, GoogleMapController (including its own internal call to the traffic method, where the map is set up), StationPlanLayer's two refresh calls, and the screen. Any other MapController implementation or caller still needs a look, because the build will break there otherwise. In the screen I will also rewrite the comments on the mode button and the traffic rule so they describe the config check and the traffic visibility.

Since nothing should change at runtime, tests should pin down the existing behaviour. The mode button should be GONE exactly when the config value is "1". Traffic should be disabled when a station plan is available and enabled when it is not, both on creation and after onResume. A hidden start should still pass true to the interaction method. The route start and stop commands should pass true and false together with the first route entry. Changing level should still trigger a tile layer refresh.